The tests that take a photo through the image-source dialog press the camera button by its view id. That call succeeds even when the button is hidden, has no size, or carries the wrong caption. So a dialog that looks broken to users can still pass. The step should press the control the way a person would, by its visible caption "拍照", and only once it is really on screen with a size. If nothing like that is shown, the test should fail with a message that names the missing caption.

The photo helper in the shared test base opens the chooser by clicking the view with the given `id`. It then calls `ShadowDialog.getLatestDialog().findViewById(R.id.cameraBtn).performClick()`. `performClick` on a view found by id pays no attention to visibility, layout size or text. If the layout hid the button, gave it a zero size or changed its label, the test would still pass. The share dialogs in the other tests have the same weakness, so I want one shared lookup that finds a control the way a user does.

The lookup sits in the base class as a static helper. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the dialog's decor view. That call matches case-insensitively and also matches substrings, so I keep only views whose full text equals the label, that are `isShown()`, and whose width and height are above zero. Width and height stay at zero until a layout pass has run, so I call `settle()` before the lookup to idle the main looper and let the dialog lay out. When nothing matches, it throws an `AssertionError` that names the label.

`findViewsWithText` only returns views that report matching text, and I cast each result to `TextView`. That cast could be wrong for some view type that reports text without being a `TextView`. The same helper then replaces the `share1`/`share2`/`share3` id clicks in the community and me tests, and it also checks the success screen's buttons. In the photo test, the photo must still be written through the capture intent's `EXTRA_OUTPUT` exactly as before.